The armor registration code wraps each constructor in redundant parentheses before chaining calls, as in `(new ItemArmor(...)).func_77655_b(...)`. This clutters the Power Armor Mk3 helmet, legs and boots suppliers, and the same pattern appears in the Mk4 and vault suit classes. The aim is cleaner, consistent registration code, with no change to any item's name, registry name, tab or behaviour.

In this class the helmet, legs and boots are each registered through a supplier lambda passed to `elements.items.add`. The lambda builds a plain `ItemArmor` from `enum_armor` with a slot. That construction sits inside an extra set of parentheses before the chained `func_77655_b`, `setRegistryName` and `func_77637_a` calls. In Java, member access on a `new` expression already binds to the created object, so the parentheses do nothing. Dropping them gives the same expression tree with less noise. Only the parentheses go. Slot, render index 0, unlocalized name, registry name and `TabArmor.tab` all stay exactly as they are.

I'm leaving the chest piece alone. It is an anonymous subclass that overrides `onArmorTick`, and its structure, closing with `})` before the chain, is a different form. The explanatory comment about the per-tick boost stays too. The same cleanup belongs in the Mk4 and vault suit classes so all armor registrations look alike. Since the compiled result should be identical, there is no behaviour to test beyond confirming that the project still compiles. A quick in-game or registry check can confirm that all four items still register under their existing names in the armor tab.